The subscription plan options screen no longer builds against its shared pricing base. The family and individual price texts can now be null before prices load, and the monthly default-price key is now a property rather than a getter method. This view model still treats the prices as non-null strings and overrides the old getter. It needs to build again, and the family and individual pricing shown on screen must stay plain text, never a null value.

This view model overrides `getPricingTextDefaultKeyMonthly()` and exposes `familyPlanPricing` and `individualPlanPricing` as `Flow<String>`, built straight from `familyPlanPriceText.asFlow()` and `individualPlanPriceText.asFlow()`. `planPricingDescription` also types its local `pricingText` as `LiveData<String>`. The shared base it extends apparently now declares the price texts as `LiveData<String?>` and has an abstract `pricingTextDefaultKeyMonthly` property. So the override no longer matches, and the flows have the wrong element type. I'll switch the monthly override to a property getter returning the same string resource. The annual key is still overridden as a function, and I'll leave it that way as long as the base still declares it as one.

For the two pricing flows I could widen the public type to `Flow<String?>`. The text `bind` helper now accepts nullable strings, so that would still bind. But it pushes nulls out to every consumer. I'd rather keep the `Flow<String>` contract and apply `filterNotNull()`. The edge case is that nothing is emitted until a price arrives, and a later null is skipped, so the last real price stays on screen. In `planPricingDescription` I only retype `pricingText` as `LiveData<String?>`. The rest of that function still needs a look to confirm it copes with null. Tests should pin two things: no emission while the price text is null, and the exact string once it is set.